The module2 shape-screen control tests each carry their own copy of the loop that finds the toolbar's Up arrow and clicks it. The module4 sheet tests already have a shared step that does exactly this. The duplicated loops should go, and these tests should reuse that one step, so there is a single definition of "tap Up" across modules. This keeps the tests short and means only one place needs fixing if the toolbar's layout changes.

In ShapeScreenControlsTest, both upAndHomeOpenAllShapes and the Sphericalzone1 check cast the toolbar view to android.support.v7.widget.Toolbar. They then walk its children and performClick on every ImageButton before asserting that SpinnerAll was started next. The module4 helper Sheets.up does the same walk, but it reads the toolbar as a plain ViewGroup. It is not usable from module2 yet, because both the class and the method are package-private. So I make Sheets a public final class and make up public, then statically import it here. That lets me drop the Toolbar and ImageButton imports from this file.

I am reusing the existing helper rather than adding a copy to module2's own test helpers such as Module2ShapesTest, because a copy would just move the duplication. Reading the toolbar as a ViewGroup rather than a Toolbar should not matter, since only children and clicks are involved. The private constructor stays, so Sheets still cannot be instantiated. Other module4 tests call up with the same signature and need no changes. The assertions stay the same: after up, the next started activity is SpinnerAll, both for Cube and for Sphericalzone1. Those tests pin the behaviour, so they should pass unchanged. If any toolbar has more than one ImageButton, all of them are still clicked, just as before.